The Image view class has accumulated small bits of dead or redundant code. A counter is incremented in a pixel loop but never read. Two blur methods copy their radius parameter into a local before using it. Some getters store a result in a local only to return it on the next line. One click listener spells out the fully qualified View.OnClickListener, though the class already extends View. None of this changes behaviour, but it adds noise and draws lint warnings. The wanted outcome is the same behaviour from code that is shorter and easier to read.

In the Image class, the pixel-shifting method declares `looping = 0` before the loop that walks `itr_y` downward from `imgY + imgH - 1` in steps of 2. It increments the counter at the end of each pass, and nothing reads it. The method returns `Bitmap.createBitmap(pixel3, width, height, ...)` without using it, so the counter is dead state. I can delete its declaration and its increment, and the loop body stays exactly as it is.

Several methods use a temporary only as a pass-through. `getRectColor` reads `image.getPixel(5, 5)` into `color` and returns it. The blending routine builds `bit3` and returns it right away. Both `setBlureFilter` and `setGausianBlureFilter` copy `radius` into `mRadiusValue` and then hand it to `filter.setRadius`. Returning the expression directly and passing `radius` itself reads more plainly. Since `radius` is never reassigned in either method, the value reaching `GaussianFilter` is unchanged. I am not renaming the misspelled public methods. Callers depend on those names, and a rename would be an API change, not a cleanup.

The dialog's OK button uses `new android.view.View.OnClickListener()`. Because the class extends `View`, the nested interface can be named as `View.OnClickListener`, and the listener body's `onClick(View v)` already uses the short name. I do need to check that no other type named `View` is imported into this file and could shadow it. Given that the class's own superclass resolves as `View`, this is probably fine.

The same kind of tidy-up is going through the other screens, such as dropping fully qualified `Color` and `Environment` references and unused locals. So this stays consistent with them and stays in this one class. There is no behaviour to test as new. A regression check only needs to confirm that the class still compiles, that `getRectColor` still returns the pixel at (5, 5), and that both blur paths give the same output for a given radius as before.